The comment above `removeImageListener` in `PtgGdtFlipMarqueeView` wraps unevenly: one line breaks early after "child it", and the rest reflow awkwardly. I want the same explanation re-wrapped into even lines so it reads cleanly and is easier to maintain, with no change in meaning or behaviour.

The comment documents the `OnGlobalLayoutListener` that is stored in `removeImageListener`. While the view is attached, after each layout pass of the container, it removes the first `ImageView` child it finds, at most one per pass. Each removal requests another layout, so multiple `ImageView`s are cleared over successive passes, and children of other types are left alone. The wording is accurate. The only problem is the line breaks: "container, this removes the first ImageView child it" stops short, and every following line is filled unevenly because of that.

I'll reflow the same sentences so each line runs close to the wrap width, keeping every word as it is. The listener body and the surrounding assignments stay untouched, so nothing else has to change, and there is no behaviour for a test to pin down. The only check is that the code still compiles and that the comment text reads the same.